The full-screen gift animation still talks to its icon view through the old `ivIcon` binding name and calls the icon loader as an extension on the view. It also wires its 600 ms side-image pulse through an unclear `C4.b_2.j(...).r(...)` helper. The layout's icon view is now bound as `controlView`, and image loading and lifecycle binding go through shared utilities. The gift animation should use these so it compiles and behaves as before, with readable code.

Right now `GiftAnimationLayout` loads the gift icon with `binding.ivIcon.loadImage(drawableHint)` when the hint is a URL. Otherwise it sets the `ic_full_screen_animation` drawable. It animates `ivIcon` along the spawn path. The 600 ms `gatePulses` timer goes through `C4.b_2.j(gatePulses, this).r(ShowGiftViewsConsumer(binding))`, which shows the side images while phase1 runs. The icon view in the binding is now `controlView`, a `RoundImageView`. `GiftAnimationEndListener` already needs to toggle `controlView` visibility and alpha, and `Top3View` calls the static `RoundImageView.loadImage(view, url)`. So I switch this file to the same static loader, `setImage` on `controlView`, and point the local `ivIcon` alias at `controlView`. That way the rest of the animation setup stays untouched.

For the pulse, I use `RxUtils.bindToLifecycle(gatePulses, this).subscribe(...)` instead of the cryptic helper. It is the readable name for binding an observable to the view's lifecycle, and it keeps the subscription torn down when the layout goes away. I am probably just renaming the same behaviour, but I should confirm that `bindToLifecycle` really ties to `this` the way the old call did. The non-URL fallback branch has to keep working. A test should check that a URL hint loads into `controlView`, that a non-URL hint shows the fallback drawable, and that the side images appear from the 600 ms timer and are hidden when phase1 ends.